The meeting screens look up their layouts, strings, view ids and animations through a separate ResourceIds indirection and not through the generated R class. The same app resource is reached two ways. Some files in the package already import R next to ResourceIds, so both routes sit side by side in one file. This makes the code harder to follow and easy to get out of step when resources are renamed or added. The wanted outcome is that these screens, their view bindings, and the room list refer to resources through R only. Behaviour, texts, layouts and transitions should stay exactly as they are.

The new-meeting fragment already imports R, but every resource it touches goes through ResourceIds instead. That covers the no_permission toast in the schedule and meeting denial tips, the invalid_room_id and network_unavailable toasts on join, the enter_anim/exit_anim pair passed to overridePendingTransition, the fragment_new_meeting layout inflated in onCreateView, the default_title and meeting_title texts, and the rb_meeting_room, rb_meeting_schedule and rb_meeting_instant ids compared in onCheckedChanged. So one file has two parallel routes to the same resources. JoinMeetingActivity, RoomListFragment and the generated NewMeetingFragment_ViewBinding follow the same pattern.

My plan is to point each use straight at its R counterpart: ResourceIds.Str becomes R.string, AnimRes becomes R.anim, LayoutRes becomes R.layout, IdRes becomes R.id. Then I drop the ResourceIds import. The other direction would keep ResourceIds and route R through it everywhere, which only keeps the extra layer alive. R is what the Android tooling and ButterKnife expect. The member names line up one-to-one in every use, so the edit is mechanical. I still need to confirm that each ResourceIds member really resolves to the same R field and is not remapped to a different resource. If one were remapped, the swap would quietly change a string or a layout.

Some edge cases need care. onCheckedChanged compares checkedId with ==, and the currentPageIndex guards stop the loop with onPageSelected. Those guards only work if R.id.rb_meeting_* are the very ids the RadioButtons in the layout carry. Because the layout is inflated from R.layout, they are. In onCreateView, tvTitle is still set twice, first to default_title and then to meeting_title. The customer-service icon is still hidden whatever the server is. I keep both as they are, because this work is about how resources are referenced, not about that logic.

JoinMeetingActivity needs the same treatment. Its @BindView annotations and the id checks in onSingleClick move to R.id. ButterKnife annotation values must be compile-time constants. That holds for R in an app module, and it presumably held for ResourceIds too, since those annotations compiled before. RoomListFragment needs its getString calls for delete_room_success and request_failed moved over. It should already import R, but I need to check so it still compiles once the ResourceIds import goes. NewMeetingFragment_ViewBinding imports ResourceIds and not R, so its import gets replaced and every findRequiredViewAsType id moves to R.id.

Other files also depend on ResourceIds, and I need to sweep the package for the rest. Once nothing references it, I still need to decide whether ResourceIds itself can be deleted, or whether something outside these screens still uses it.

For tests, I want the build to compile with no ResourceIds references left in these files. A fragment test should check that the title shows meeting_title after creation, and that ivCustomerService is GONE. Checking rb_meeting_room, rb_meeting_schedule and rb_meeting_instant should move the ViewPager to pages 0, 1 and 2, and re-selecting the current page should not call setCurrentItem again. An invalid room id should show the invalid_room_id toast. A disconnected network should show network_unavailable. For the activity, a test should confirm that each bound view is non-null after binding, and that the join, back, settings and arrow clicks still reach their handlers.